Drive backup and restore misbehaves in several ways. Coming back from the Google sign-in screen starts sign-in all over again. When a save to Drive fails, the app keeps querying and saving with no end. A restore from a cut-off or unreadable backup still reports "Restore successful". With the network down, a restore can break because a dialog is shown from a background thread. I want sign-in to be asked for once, a failed save to be retried only once, a bad backup to report "Restore failed", and an offline restore to still finish.

Right now onStart calls requestSignIn every time it runs. The activity stops while the sign-in screen is in front and starts again when it comes back, so the flow begins anew on each return. A boolean field set on the first onStart fixes this. The guard has to sit in onStart and not in onCreate, because onCreate sets up mHandlerThread, and sendMessage relies on that field being set before the first sign-in step. The test should build the activity, consume the sign-in intent, then run pause, stop, restart, resume and check that no second activity-for-result is started.

The save failure callback sleeps 300 ms and then calls query(filename), which queries and saves again and can fail again. Nothing caps the number of attempts. I'll keep a single retry: a second field, mIsSaveRetried. On the first failure it is set and the query runs again. On any later failure the callback returns right after sendMessage(8). That keeps one retry for a brief glitch and still lets a failed save come to an end. The sleep stays as it is.

Restore has two problems. doInBackground calls sendMessage(11) from the worker thread. Without a network, sendMessage shows a dialog, and that has to happen on the UI thread. So I'll call publishProgress() and have onProgressUpdate send 11 instead. The other problem is that Convert.ToDatabase returns void and swallows its exceptions, so onPostExecute always reports success. ToDatabase needs to return a boolean, and runAsyncToDatabase needs to return false on FileNotFoundException, IOException and IllegalStateException. JsonReader throws IllegalStateException on a truncated stream, probably. doInBackground maps that result to "0" or "1". On "1", onPostExecute logs the failure, sends 14 and calls finishProgressActivity("Restore failed").

A failed import must leave nothing behind. The JsonRead lists are static, so startJsonStream should clear them first. While in that reader, I also need to handle content I don't recognise: unknown keys and unknown tables. Right now they leave the reader misplaced, so a backup written by a newer version would fail. Skipping those values fixes it. Tests should cover four cases: a backup with an extra key and an extra table still restores its records; a cut-off backup reports "Restore failed" and imports no account; a restore with no active network still ends with the policy in the database; and the sign-in case above.